When paging templates from the network, each successful load overwrites both the stored previous-page and next-page keys. An append then clobbers the previous-page key, and a prepend clobbers the next-page key. Paging in the untouched direction can then jump to the wrong page. Each load should only update the key for the direction it extends.

Right now, after a response comes back, the success callback sets prevPage from resp.page (null when it is page 1) and nextPage from resp.page + 1 (null once endOfPaginationReached). It does this no matter which way the load ran. After several appends, prevPage points just behind the latest appended page instead of the start of the loaded range. After a prepend, nextPage points just past the prepended page, so the next append would probably refetch pages that are already stored. Also, endOfPaginationReached from a prepend response says nothing about the append end, yet today it can null out nextPage.

The fix is to branch on loadState. An APPEND load leaves prevPage alone and a PREPEND load leaves nextPage alone. A REFRESH is neither, so it still resets both keys, which is what a fresh start needs. I am guarding the existing assignments rather than splitting into per-type handlers, because the assignment logic itself is correct.

A test should do a refresh, then an append, and check that prevPage still reflects the refreshed page. It should also check that a prepend leaves nextPage unchanged, including when that prepend reports end of pagination.